In ImageSize, getScaledWidth and getScaledHeight pass a bare literal 2 as the unit to MathUtils.toPixels. A reader cannot tell which unit is meant without looking up Android's constants. The scaled dimensions should be in scale-independent pixels, and the code should say so plainly.

Right now getScaledHeight and getScaledWidth call MathUtils.toPixels(height, 2) and MathUtils.toPixels(width, 2). The 2 probably stands for the Android unit type. In TypedValue, COMPLEX_UNIT_SP has the value 2, so swapping in TypedValue.COMPLEX_UNIT_SP keeps the exact same argument and the same result. This is only about making the unit readable. I am not changing the conversion. I still need to look at MathUtils.toPixels to confirm its second parameter really is a TypedValue unit and not some other code. The unit I name has to be SP, not DIP, because DIP would change the output when the font scale is not 1.

The one other thing to add is the android.util.TypedValue import. Nearby code in ImageLoader is getting the same treatment: its bare flag numbers become named DecodeOptions constants, so this fits. A test should check that both getters return the same pixel values as before for a few sizes, including zero. It should run on a device setup where the font scale is not 1, so that SP is told apart from DIP.